The main screen's navigation drawer needs to list the deals portal's categories, using the same category response the search screen already reads. Today that parsing exists only inside the search screen's network callback and is hard-wired to six entries. The drawer needs the first seven categories followed by a "contact us" entry, and should not carry its own copy of the parsing.

Right now the search screen's onResponse walks keys "1" through "6" of the categories JSON. For each key it builds a NavigationList from "ID" and "name", reads "slug" without using it, and adds the entry to navigationLists. It also calls listView.setAdapter(popularAdapter) on every pass through the loop. The whole loop sits inside one try/catch on JSONException, so a missing or malformed entry stops the reading, and whatever was already collected is kept. The main activity needs this same walk but with seven entries and a different list, and copying it would leave two parsers to drift apart. I am pulling the loop into a static method on Search_Activity that takes the response, the last key, and the target list. The main activity can call it without an instance, and the bound becomes a parameter. Key "0" is the catch-all and stays skipped, since the loop starts at 1.

The adapter call moves out of the loop. It now runs once after parsing, including when parsing stops early. Before, if the very first entry failed, the adapter was never set, so this is a small change in behaviour. MenuListProducts gets the same treatment for its offers. A test should feed a JSON object with keys "0" to "7" and check two things: a limit of 6 yields keys 1–6 in order, and a limit of 7 yields 1–7. It should also check that a missing "name" in the middle keeps the entries before it and drops the rest.